The paging sources, NewConsumerPagingSource among them, import a coroutine type called kotlin.coroutines.c_2 in their load override. That is not a real Kotlin coroutines type, so the overrides cannot match PagingSource.load. The paging sources need to compile and override load correctly against the real Paging library.

Right now NewConsumerPagingSource overrides load with a second parameter of type c_2, imported from kotlin.coroutines. A suspend function like PagingSource.load, seen from Java, takes a trailing Continuation parameter. With an unclear name like c_2 in that slot, the method does not resolve to the library signature, so @Override fails or the class stays abstract. The load body can stay as it is: it reads the page key, defaulting to 1, and blocks on the RxJava call. Only the import and the parameter type need to change, to kotlin.coroutines.Continuation.

The same unclear names turn up elsewhere, and they probably need fixing together or the build still breaks. The other paging sources use the same c_2 type. Some dialogs use @NonNull2. Some files use EventBus aliases from app.identity and an injection annotation from Z1. Those map to org.greenrobot.eventbus, androidx NonNull and javax.inject.Inject. A compile of the module is the main check, and a paging test should confirm that the first load still requests page 1.